limpiarAcentos in BeanFormatter is supposed to strip accents from text and return plain uppercase letters, but accented vowels such as Á, É, Í, Ó and Ú come through unchanged. Callers expecting accent-free uppercase text get the accents back, so this needs fixing.

limpiarAcentos uppercases its input and then runs a chain of replace calls. The search strings for A, O and U are two-character sequences starting with \u00c3. They look like the UTF-8 bytes of the accented capitals read in a single-byte Windows encoding, probably from the file being saved in the wrong encoding at some point. A Java string holding a real Á never contains those pairs, so nothing matches. The E and I lines are worse: one of each pair replaces "E" with "E" and "I" with "I", which does nothing. So no accented vowel is ever removed.

I'll change the search strings to the actual code points for the acute and grave capitals: \u00c1, \u00c0, \u00c9, \u00c8, \u00cd, \u00cc, \u00d3, \u00d2, \u00da and \u00d9. Writing them as Unicode escapes keeps them correct whatever encoding the source file is saved in. Because toUpperCase runs first, lowercase input such as "é" is covered too. I am keeping the explicit list instead of switching to Normalizer decomposition, since decomposition would also strip marks from letters the method does not touch now. Other files probably have the same garbled literals and still need a look. A test should show that "Álvaro", "éxito", "ÍÌ", "óÒ" and "úù" come out as plain uppercase vowels, and that unaccented text is only uppercased.